The ad code chooses the network with the bare numbers 1 and 2, and it matches the dialog back-key event with the raw value 9508093. Readers have to guess what these values mean, and copies can drift apart. Every call site should use named constants so the intent is clear and stays consistent.

In PhotoFilterWindow.postStatusMessage, a local type is set to 1 when FeatureToggle.isEnabled() and to 2 otherwise. It is then stored in AdRequestParams.type, and a comment explains that 1 and 2 are ad types. PhotoFilterHomePage.initAds does the same thing for its banner type. The comment does not explain the numbers; it only says the enabled case is type 1 and the other is type 2. I'll use the names AdRequestParams.AD_MODE_MOB and AD_MODE_QQ. AdRequestParams is probably the right home for them because it already carries the type field. Before relying on them, I need to check that these constants exist there with the values 1 and 2. I'll also drop the temporary local and reword the comment to name the networks.

The same cleanup fits the back-key event. BaseDialog already has EVENT_BACK_KEY, but it is private, so QqAdsManager and AdMobManager repeat 9508093 inline. I'll make it public and reference it from both managers. PhotoFilterHomePage will need an import for AdRequestParams. Behaviour should not change. A test should confirm the toggle still picks the same values, and that only the back-key event is consumed while other events pass through.